The old float-screen provider for small gift effects in the live room no longer builds against the rest of the project. Its gzip helper reference, its use of the job manager for registering and removing the polling task, and its assignment of the server's request interval all disagree with what the surrounding code now expects. I want this provider to compile again and keep its current behaviour. Polling should start, pause, resume and stop as before, and compressed payloads should still be unpacked, because this path still drives float-screen effects.

Right now the provider unpacks gzip payloads through ZipUtils.gunzip when zipFormat is 1. If unpacking gives null it keeps the raw bytes. It takes a new polling interval only when the response has one and it is above zero, and otherwise keeps the previous value, which starts at 5. Starting polling removes the job, unpauses it and adds it again. Stopping removes it and clears requestCallback. The logic is sound. The trouble is the names and types it relies on. The job manager's entry points are now probably removeTask and addTask, not removeJob and addJob. The gzip helper the project expects is ZipUtils2 in app.patch, not util.ZipUtils. The requestInterval field is probably a Long, while response.requestInterval is an Int, so the plain assignment fails.

I want a purely mechanical fix. I will switch the import to app.patch.ZipUtils2, widen the interval with toLong(), and call removeTask/addTask, keeping the same arguments, including the true flag on add. I won't rewrite the polling around a different scheduler or change the type of the interval field. That would ripple into the timer code that reads the field. Widening Int to Long loses nothing, and the check that the interval is above zero stays in front of it.

I still need to check that ZipUtils2.gunzip has the same contract: it takes a ByteArray and returns null on failure, not throwing. Otherwise the "keep raw data on failure" path changes, although the surrounding catch would still swallow a throw. I also need to check that removeTask tolerates a null job, as removeJob presumably did. A test should confirm three things: a gzipped payload is still unpacked, a zero or missing interval leaves the prior value, and calling startPolling twice registers the task only once.